Externalize Strings does not work end to end for ADF Mobile views. The command is reached from a file's context menu in the Project Explorer. On an .amx page it should open the wizard, list the page's literal texts, and move only the checked ones into the project's XLIFF bundle. The page should load that bundle, and unchecked texts should stay literal. An .amxf fragment should get the same treatment as a fragment, not as a view. Mobile projects rely on XLIFF bundles, so this gap blocks localizing their UI.

Today the only coverage of the AMX side of Externalize Strings is indirect. The existing test builds an `AMXNLSRefactoring` by hand on a page and checks only that the substitution pattern is `#{${bundle}.${key}}`. Nothing exercises the path a user actually takes: select a file, choose the command from the context menu, tick strings in the wizard, press Finish. Nothing checks where the strings end up either. When I trace that path I find two breaks. First, `AMXNLSRefactoring` asks `isAMXFile` before `isAMXFragmentFile`. The AMX filter matches fragments too, so an .amxf file gets `rootElemName` set to "view" and is treated as a page. Second, `ADFMobileTechnologyExtension.getAppService` returns itself only for `ITechnologyDiscoveryStore` and defers `IAppLocalizer` to its superclass. The AMX documents also get no localization context that knows the extension's XLIFF bundles, so the wizard probably cannot resolve a bundle for a mobile page.

For the fragment problem I want to test the fragment first and fall back to the view check, rather than narrowing the AMX filter. That filter is probably relied on elsewhere to mean "any AMX file", so changing it is riskier than changing the order at this one call site. For localization, the extension already acts as its own discovery store. Letting it also answer for `IAppLocalizer` keeps one owner for the XLIFF bundles. The document side then needs a service adapter factory that hands out an `IDocumentLocalizationContext` built on that same localizer. I still need to check that the superclass localizer does not do something the mobile case depends on.

The test has to go through the real UI, or it will not catch either break. I set up the project on disk the way a user would import one. It gets a .project with the Java nature, a .classpath with `src` as the source folder, an `oepe-metadata.xml` declaring a mobile runtime, and a `ViewContent` folder with one page and one fragment. I then create and open the project in the workspace. I show the Project Explorer, reveal the file, and execute the externalize-strings command in a context snapshot. The snapshot has the file as the active menu selection and the workbench shell as the active shell, which mirrors a context-menu invocation.

The wizard is modal, so I arm a timer before running the command. The timer looks for a newly visible shell that did not exist beforehand, so it cannot grab an unrelated window, and that holds a `Table`. It checks the rows whose first column matches the wanted texts and fires a selection event with `SWT.CHECK` detail, so the wizard's own listeners see each tick. Then it presses the default button. Until such a shell appears it re-arms itself. It records the table's row count, and any exception from executing the command goes into the same reference. That way a failure shows up in the assertion message instead of as a hang or a silent pass.

Each file carries three literal texts, so the test pins the row count at three. It then checks that `src/ViewControllerBundle.xlf` contains `<source>` entries for the checked texts only. The page must now include `amx:loadBundle` and no longer carry the quoted literals, while the unchecked `value="Your cart"` stays intact.

The fragment runs second, against the same bundle. That covers appending to an existing XLIFF file and covers the root-element ordering fix. Its assertions mirror the page's: "Title" and "More" land in the bundle, "Subtitle" stays out of the bundle and stays in the fragment text. The project is deleted in a finally block so later tests start clean. The test needs imports for the workbench, handler and command services, the navigator, and the SWT widgets.